The login screen signs users in with their Google account, yet the fields holding the signed-in user's email and id are named as if they came from Facebook. Anyone reading the login request assumes a Facebook flow that isn't there. The names should describe what the values actually are, and the login request must send exactly the same data as it does now.

In LoginActivity, the Google sign-in result handler reads the account from acct, splits the display name into first_name and last_name, and stores acct.getEmail() and acct.getId() into fbUserEmail and fbuserId. The login request's parameter map later sends those two values as "email" and "uniq_id". Nothing in this path involves Facebook, so the "fb" prefix is misleading and easy to misread as a second sign-in provider. I'll rename them to userEmail and userId, keeping the "" initializer on the email field. A plain rename is enough; moving the values into a holder object would add churn for no gain.

Other touch points: any remaining reference to the old names elsewhere in the class probably needs the same update. The compiler will flag any I miss, since the old fields will no longer exist. The request keys "uniq_id" and "email" must stay exactly as they are, because the server depends on them. This goes alongside similar naming cleanups in other activities, none of which change behaviour. A test only needs to pin down that the login POST still carries the Google id under "uniq_id" and the Google email under "email".